The dialog for reporting a user is referred to by a generic panel type with vague `button` and `list` members. Its enabled-state callback should name it as the report-user dialog, with a report dialog and a reason list, so readers can tell what it drives.

In ViewCallback, case 4 of the switch casts target to SelectionPanel. It sets button 0 to ENABLED_HIGHLIGHTED when list.selectedIndex is at least zero and to DISABLED otherwise, then returns. The logic itself is fine. The trouble is that SelectionPanel, button and list say nothing about what the screen is. This callback probably only ever receives the report-user dialog, where the list holds reasons and the button submits the report. So I'm giving the class and its fields names that match that role instead of adding a comment or a wrapper around the old generic names.

The condition stays the same: a negative index still means no row is selected, and row zero still counts as selected. The class rename and its field renames have to be carried through the class definition and every place that builds or casts to it, and I still need to search for those. A test should check that the button is disabled with no reason chosen, and highlighted once any reason is chosen, including the first row.